The validation paths in JsonReader are harder to read than they need to be. Two methods copy `validationResult.success` into a throwaway local before testing it. The file-reading method builds its `ValidationResult` objects by boxing a boolean literal and then unboxing it again through a runtime helper. One of those results is also stored under an odd `validationResult1` name. The code should read plainly while behaving exactly as before: the same exceptions and messages on validation failure, and the same shape of result object in both the success and the error case.

Both the file-based validating reader and `readStringWithValidation` call `structure.validate`. Each copies the `success` field into a local boolean and then branches on that local. If validation fails, each throws through `haxe.Exception.thrown`: the file version's message starts with "JSON validation failed for file " followed by the path, and the string version's message is "JSON validation failed:" followed by a newline and `getAllErrors()`. The local variable adds nothing, so I can test `validationResult.success` directly. The condition and the message text do not change.

The method that returns a dynamic object with `json`, `success` and `validation` fields is noisier. On success it builds a passing `ValidationResult` by passing `haxe.lang.Runtime.toBool(java.lang.Boolean.valueOf(true))`. On failure it passes the same construction with false. Both are just the literal, so I'll pass `true` and `false` directly. This assumes the `ValidationResult` constructor takes a primitive boolean, and the existing `toBool` call probably returns one, which suggests it does. I still want to compile to confirm. I'm also renaming `validationResult1` to `validationResult`. That name isn't used elsewhere in that try block, so the rename shouldn't collide, though I'll double-check the surrounding scope.

I'm deliberately leaving `java.lang.Boolean.valueOf(true/false)` as the `success` entries of the `Object[]` passed to `haxe.lang.DynamicObject`. That array holds objects, so the boxing there is real and required. I'm also not touching the empty `String[]`/`double[]` arguments or the field order. Callers may read these fields dynamically, so the shape has to stay exactly the same. The catch branch keeps its single "File error: " message built from `Std.string(error)`, and `json` stays null.

Tests should pin down a few things. A valid file returns `success` true, a non-null `json`, and a passing validation result with no errors. A missing or unparsable file returns `success` false, a null `json`, and exactly one error that starts with "File error: ". For both `readStringWithValidation` and the file variant, invalid data should throw with the same message prefixes as before, and valid data should return the parsed JSON.